The connection type in app.utils.connman is called Connection2. That name says nothing about what the type is, and it reads like a leftover version suffix. Rename it to something that describes a MongoDB connection, and update every place that uses it. Behaviour should stay exactly the same.

SampleManager keeps a Connection2 as its connectionManager field and takes one in its constructor along with a SourceData and a settings consumer. The type is used like this all over: AppController's lookup and chooser methods, the merge wizards, CollectionPickerDialog and IndexPropertiesTab. The problem is only the name. A suffix of "2" says nothing to readers, so I'm renaming the class to MongoConnection and not adding a wrapper or alias. An alias would keep both names around, and the whole point is to get rid of the old one.

In SampleManager the import, the field type and the constructor parameter type change, and nothing else. The field name connectionManager stays as it is to keep this change small, and so does the rootConnection2 parameter name in the wizards. Every reference across the project has to move together, including casts, generics such as Consumer<MongoConnection>, javadoc, and comments like the one on indexOfConnection, or the build breaks. The compile is the main check. Existing tests that construct SampleManager should pass unchanged, which confirms behaviour is the same.